Today the checkout finishes for every payment option: a bank, a UPI ID or a wallet comes back to the host app just like a card does, and the host then has to complete the payment itself. Only cards should go back to the host, which pays them on the 3DS2 screen. Netbanking, UPI and wallet payments should be completed inside the checkout: the gateway's page should be shown there, and the host should receive a success or failure status with the gateway's response. If the gateway refuses the payment, the checkout should close as cancelled with an error.

Right now CheckoutActivity registers one hook on SdkUiInitializer.apiLayer, paymentStateListener, and every option the screens pass to updatePaymentState comes back through finishWithPayment. That finishes with RESULT_OK and EXTRA_PAYMENT_TYPE, EXTRA_BANK_NAME and, when the option has them, EXTRA_CARD_TOKEN, EXTRA_BANK_CODE or EXTRA_VPA. For cards this is what we want, because the host builds 3DS2 params from SdkUiInitializer.selectedPaymentOption and now handles saved cards by token as well. For a bank, a UPI ID or a wallet, the host gets nothing it can pay with, so those options never actually reach the gateway.

The API layer is the right place to post the non-card payment, since it already holds the payment params and hashes. It then needs a way to hand the outcome back to the activity. I plan to add a second listener, paymentPageListener, that receives either the gateway's page or an error. When a page arrives I show it. When there is no page I call finishWithError, which gives RESULT_CANCELED with EXTRA_ERROR. A null error becomes an empty string so that finishWithError still gets a value. I also clear this listener in onDestroy, as I do for paymentStateListener. The API layer also has to expose paymentUrl, and it has to route cards and non-cards to different listeners. That work lives in the base layer and still needs a look there.

To show the page I load the HTML the API layer already fetched using loadDataWithBaseURL, with paymentUrl as the base URL. I don't re-post the request with postUrl the way ThreeDSActivity does. The API layer has already made the post and may already have the gateway's refusal, so posting a second time would create a duplicate transaction. Using the base URL means the page's relative links and form posts still resolve against the gateway.

For the page's final answer I reuse the 3DS UI's WebResultBridge, registered as "PayU" with JavaScript enabled, instead of writing a second bridge. The bridge reads com.payu.threedsui.SdkUiInitializer, so I set its apiLayer to a bare ApiLayer built from a default PayU3DS2Config and empty PaymentParams, and its callback to an object that only reports. onPaymentSuccess and onPaymentFailure store RESULT_OK with EXTRA_STATUS set to "success" or "failure". EXTRA_RESPONSE takes payUResponse from the response map, or merchantResponse if payUResponse is missing, and is null when the response isn't a map. The bridge probably finishes the activity itself, so I only set the result. onPaymentCancel, onError and generateHash do nothing here. The hashes have already been signed.

Edge cases: the page replaces the whole content view with setContentView. If the payer backs out before the bridge reports, the activity should fall back to its default cancelled result, and I want to confirm that this is what happens. The response being something other than a Map only loses the EXTRA_RESPONSE value, not the status. I also need to update the class documentation to say which options return to the host and which ones end here with the new extras.

The tests need to reflect this. Tapping a bank in CheckoutTest should no longer finish with "NB" and "AXIB". Instead, the fake gateway should receive txn-1 with mode NB, and a verified UPI ID should produce txn-1 with mode UPI. I also want tests that pin the remaining paths. A card should still return RESULT_OK with its payment type. A refusal from the gateway should give RESULT_CANCELED with EXTRA_ERROR. A success reported through the bridge should give EXTRA_STATUS "success" and the gateway's response.